Two playback problems on the video playback screen. After returning from the detail screen, the position it sends back is never applied, so playback does not resume where the user left off there. The elapsed-time label also drops whole hours, so 62 minutes 5 seconds reads "02:05". Playback should resume at the returned position unless the user had paused, and elapsed time should show total minutes.

In onActivityResult the returned position, which arrives in ms, is applied only when mVv.isPlaying() is true. By the time we come back from the detail screen, onPause has already paused the player, and onResume only restarts it after this callback runs. So isPlaying() is probably always false here and the seek never happens. What I actually want to know is whether the user had paused, and the start button shows that: mIvStart is GONE while we are in the playing state. Checking mIvStart.getVisibility()==View.GONE gives the user's intent rather than the player's momentary state. I still need to confirm the play and pause handlers keep mIvStart in step, or this check will be wrong.

In updateCurrentTime, hh is second % 3600 / 60, so whole hours are discarded. Taking hh as second / 60 makes 3725000 ms read "62:05" while 125000 ms still reads "02:05". Tests should pin both values and one check that the seek happens after returning from the detail screen only when the user had not paused.